In the ankheg entity, the two slash pose models are exposed under names that point at the wrong poses, ATTACK3 and ATTACK4. Interaction also starts the attack animation by a bare 0 rather than by the key it was registered under. Please give the poses names that match their model classes and make playback refer to the registered animation, so the code reads truthfully and does not break if keys change.

Right now EntityAnkheg holds two static pose models, ModelAnkhegSlash1 and ModelAnkhegSlash2, in fields called ATTACK3 and ATTACK4. Nothing named 1 or 2 exists to go with them, and the names hide that they are the slash poses. The constructor builds the attack cycle ANKHEG, ATTACK3, ATTACK4, ANKHEG, with hasLoop set, and registers it through animator.addAnimation(ATTACK, attack). But func_184645_a calls animator.play(0). That only works while ATTACK happens to equal 0. If the key ever moves or a second animation is added, playback quietly starts the wrong one or nothing.

I'll rename the fields SLASH1 and SLASH2 to match their classes. That beats inventing other numbering, since the class names already say what the poses are. The constructor's sequence then uses the new names. The play call will pass ATTACK, the same constant used at registration. Because the fields are public static, the test that reads EntityAnkheg.ATTACK3.RClaw1 and the comment describing the cycle must move to SLASH1 as well, and other uses across the project probably need a look. Behaviour stays as it is. The existing test should still pin rest, an in-between claw angle, the full slash pose and the cycle restart.